Several instrumented job tests each build their own server fixtures with hand-written OkHttp requests: creating a pack from a form body, uploading assets as multipart bodies. They also each define their own way of pressing back. The assets test repeats this boilerplate, and its copy of the request code can drift from the others. It should use the same shared pack setup and back-press helpers as the other job tests, so fixtures stay consistent in one place.

Right now `openAssets` in the assets job test signs in, then posts a `FormBody` with the pack name to `packs` and pulls `id` out of the JSON reply by hand. It then posts a `MultipartBody` with a "zip" part for each asset file name. To go back it calls `onBackPressedDispatcher.onBackPressed()` straight on the activity. It does that twice: once in `openAssets` and once after deleting an asset. Those back calls do not go through `runOnUiThread` and do not wait for idle. The home and keystores tests each keep a private `back()` that goes through `runOnUiThread` (only the keystores one also waits for idle), and they write the same pack-creation request too. `PackSetup` already makes packs and uploads a "Clock.kwgt" asset. So I'm moving the upload into a public `asset(packId, fileName)` there and adding a shared `JobTest.back()` extension that posts to the UI thread and waits for idle. The private `back()` copies get deleted.

In this file, `openAssets` builds a `PackSetup(server)`, calls `createPack(pack)` and then `asset(id, it)` for each name. Both direct dispatcher calls become `back()`. The upload body used to be "asset" bytes and is now "zip". That should not matter, because the tests only care about the file name and its extension. The four OkHttp imports go. The tests should still show the KLWP/KWGT counts and the "home" asset going away after a delete. Waiting for idle after back should make those checks less flaky.